The baby detail screen still calls the child-info presenter's name, birthday and gender update methods by their old modify-style names. Those methods are being renamed to set-style names, so this screen has to follow or the build breaks and these edits stop saving.

Today each edit dialog on the baby detail screen follows the same steps in its confirm callback. It writes the new value onto the local baby object, updates the matching summary text, and then calls presenter.modifyName, modifyBirthday or modifyGender with baby.getId() and the value. The gender callback also calls setMenu1Enabled(true) first. Apart from the method names, nothing about this is wrong.

The presenter's update methods are being renamed to setName, setBirthday and setGender. So the fix here is to switch the three calls to those names and keep the same arguments, the same order and the same local updates. I could keep the old modify-style methods as thin wrappers, but that leaves two names for one operation, so I won't. Any other callers of the old names in the project probably need the same switch and still need a look. A test should confirm that confirming each dialog calls the matching setter exactly once, with the baby's id and the entered name, the formatted date, or the selected gender.